Two pieces have been moved to new packages: `Navigator` and the `setStatusBarColor` extension. The why-subscriptions activity and many other screens still import them from their old `presentation` packages, so those files no longer compile. They need to point at the new locations so the build succeeds again.

This activity currently imports `setStatusBarColor` from `presentation.extensions` and `Navigator` from `presentation.navigation`. Those declarations now live in `view.androidextentions` and `remote.navigation`. The other extensions this file uses, such as `setTransparentStatusBar`, stay in `presentation.extensions`, so only these two imports need retargeting. The simplest fix is to change just those import lines and leave the call sites as they are. I could add typealiases or re-exports at the old paths instead, but that would keep two names for the same thing. The purchase, premium, onboarding and login activities have the same two imports. The Java `MembersInjector` classes in the user, paywall, sign_up, partners, sponsorship, subscription, login and article packages also reference `Navigator`, so they all move together.

I still need to check two things. First, that the name `androidextentions` with that spelling matches the real package. Second, that the moved `setStatusBarColor` keeps the same receiver and signature. There is no real behavior change here. The test is that the project compiles, Dagger injection of `Navigator` still resolves, and the status bar color still shows correctly on this screen.